Registrations are being stamped with the wrong position. When both GPS and network have a last-known fix, the older one is used, not the newer. After location listening is stopped, the service can still act as if it were started, so it will not restart cleanly. Registrations should always get the freshest available fix.

When both gps and network last-known fixes exist, the current code picks gps only if gps.getTime() is less than network.getTime(). That means it takes the older fix, which goes against the intent of using the most recent one. I am flipping the comparison so that the newer fix wins. With the flipped comparison, equal times fall through to network, which is fine either way. The single-provider and null cases stay as they are. In stopLocationListening, the LocationClient path clears mIsLocationStarted only inside the connected-or-connecting check. If the client already dropped, the flag stays true and later starts are probably blocked.

I am moving the flag reset outside that check and still disconnecting only a live client, since disconnecting an idle one is pointless. The doc comment needs to say this. Registrations also write coordinates as longitude "N" and latitude "E", which is swapped, so that string should put latitude with N. Tests should cover a newer network fix being chosen over an older GPS fix, and stopping a disconnected client leaving the service startable again.